Tapping like or dislike quickly on an expression component can leave it showing the wrong state. If more than one request for the same action comes back successful, or a success arrives after the state has already moved, the component flips the state back and undoes the earlier result. A success should only move the state forward from where it was when the request was sent. It should never reverse a change another response already applied, for either the bound data or the data captured with the request.

Today `requestData` works out the action and sends the request. On success it calls `updateDataStateOnSuccess`, which acts as a toggle. That call goes on `mData` when the bizId still matches, on the captured `data` too when it differs from `mData`, and on `data` alone when the view has been rebound to another bizId. Nothing records what state the request started from. So two in-flight requests for the same click, or a success that lands after the state already changed, each toggle again. The second toggle reverts the first.

My plan is to record, before `willChange`, whether the state this click is about is already set: LIKED for a like click, HATED otherwise. On success, each of the three toggle sites only runs if that object's state still matches the recorded value. I'll put the check in a small helper so all three places share one definition.

I prefer this to a per-component in-flight flag or cancelling older requests. It also covers the case where the bound object and the captured object differ, because each is checked on its own. It also keeps working after a rebind, where `mData` belongs to another item. When `data` and `mData` compare equal, only `mData` is touched, as before. The follow-up work after the toggle in the same success branch still runs unconditionally; whether that should also be gated needs a look. The failure path, with `failChange`, stays as it is.

A test should send two like requests from the same starting state and let both succeed. The result should be liked once, not toggled back. It should also check that a success is ignored once the state was changed in between, and that a rebound view still gets its captured data updated exactly once.